The playlist share action in PlaylistActionManager builds its message from local variables with unclear names, sleashReason and pername. This makes the share code harder to read and maintain. They should have descriptive names that say what they hold. The text of the shared message must stay exactly the same, including spacing, the newline and the link.

In the playlist share onClick, the reason string comes from Util.getShareReasonPlaylist using the playlist kind. The owner's first and last name, joined by a space, goes into pername. Both are concatenated with the name, the by and in resources, the app name, " \n" and the url into Intent.EXTRA_TEXT. The names sleashReason and pername are unclear and don't say what they hold. I'll rename them shareReason and ownerName. That matches the intent and the nearby comment, which describes the pieces as reason, name, by, owner, in and app. I'll keep the concatenation order and the " \n" separator as they are. The existing comment notes that any spacing comes from the string resources, so changing the text is out of scope here.

This is part of a wider naming cleanup. The video and upload share actions rename l_intShare to shareIntent. SharePostDialog's dataPosor parameter becomes pos, and I'll update its javadoc to match. RundownFragment's tsd becomes fragment. All these names are local or parameter names, so no callers change. A test could assert that the playlist share intent's EXTRA_TEXT equals the same concatenated string as before.